Markers on the map always look the same: a fixed red balloon, with no control over its look. The settings screen lets users pick a marker style (balloon, icon or dot), a marker size, where the name goes (above, below or hidden) and whether to number the markers, but the map ignores all of these. The map should honour those stored preferences. It should redraw the markers when the user comes back from setup, so that crowded maps stay readable and waypoints can be told apart by symbol or sequence number.

Today addMarker takes the ic_marker_red drawable, applies the alpha, converts it to a bitmap and places the Marker with a vertical offset of minus half the bitmap height. The tip of the balloon therefore sits on the point. Nothing reads the MARKER_STYLE, MARKER_BITMAP_SIZE, MARKER_NAME_POSITION or MARKER_SEQ_TYP preferences. The caller also has no idea of a marker's position in its list, so numbering cannot be done. I plan to add a seq parameter. Reference GPX markers, recorded waypoints and DB markers pass their one-based index. The centre and end markers pass 0 (no number), and -1 is kept for file layers that label themselves. The drawable is chosen by style: sym_circle for the dot, tool.getSymbolIcon for icons, the red balloon otherwise. It is drawn at the stored size, and the name and optional number are drawn into the same bitmap above or below it.

Because the label becomes part of the bitmap, the vertical offset has to keep the symbol itself anchored. A dot should be centred with an offset of 0 when the name is hidden. With a TOP label the offset should be minus half the label height, so the dot stays on the point. The balloon's tip should stay on the point, which for a BOTTOM label means an offset of half the bitmap height minus the symbol size. This is easier to reason about than using separate text layers, and it stays within Marker. The settings must be loaded into fields in MapActivity and reloaded when mapSetup returns RESULT_OK.

The test should insert a DB marker and cover three cases. With a 20-pixel dot and the name hidden, the bitmap is exactly 20×20 and the offset is 0. With the name on TOP, the bitmap grows by a positive label height and the offset is minus half of it. With a balloon, a BOTTOM name and sequence numbers, the bitmap is wider than before and the offset equals half its height minus 20. Text must be measured for real, so the test needs NATIVE graphics mode.